Several UI classes get the application instance and context through ResourceUtils2 when they need it for dp-to-pixel conversion and similar lookups, and others use ResourceUtils. Callers should all go through ResourceUtils, so there is one accessor for the application and context and the duplicate can eventually go away.

In PicBrowseAdapter the constructor works out an 8dp tile spacing by passing ResourceUtils2.getApplication() to HwMapDisplayUtils.dpToPx. The same pattern shows up in FavoritesMakerHelper, ScrollHelper, CruiseMapUtils, the MeetkaiAdsDetailFragment Kotlin fragment, SaveListLayout, the item decorations and several dynamic card holders. Some of them use getApplication() and some use getAppContext(). The need here is consolidation, not a behaviour fault. I only switch the import and the class name at each call site, so the dp values and the calls stay the same.

Before I switch, I still need to check that ResourceUtils offers both getApplication() and getAppContext() with matching return types. CruiseMapUtils assigns the result to a BaseMapApplication and calls isAppForeground() on it, so that return type matters in particular. I also have to update every remaining ResourceUtils2 reference, or the class cannot be removed. The real check is that everything compiles and that spacing and offsets in pixels come out the same as before.